ButtonRowContent stores its `alignment` value as an `ItemAlignment`, but the code that builds and invokes this content probably works with a `TopAppBarColors` value in that slot. The types need to agree so the row content compiles and gets the value callers pass.

Today ButtonRowContent takes `content`, `modifier`, `leadingIcon`, `trailingIcon`, `spacing`, `arrangement`, `alignment` and `flags`, and keeps `alignment` in a public final field typed `ItemAlignment`. No other file changes alongside this one. Probably the callers, and whatever this Function2 forwards its fields to, now pass and expect `androidx.compose.material3.TopAppBarColors` there. So the field and the constructor parameter have to take that type. There is no sensible way to convert an `ItemAlignment` into a colors object at the call site, so changing the declared type is the direct fix. I keep the name `alignment`, even though it no longer fits a colors value, so existing references to the field don't have to be touched.

I still need to check that every place constructing ButtonRowContent passes a `TopAppBarColors`. I also need to check that the invoke path hands `alignment` to a parameter of that same type. A test should pin down that a `TopAppBarColors` passed to the constructor reaches the invoked content as the same instance, unchanged.